The news detail page reads the stored font size level through SharedPrefs with a call that does not match the current API. It should read "font_size_level" with a default of 2, so the HTML template gets a sensible level when the user has never set one.

Both template builders in NewsJsBridge fill the HTML format arguments with the font size level. They read it as SharedPrefs.Companion.instance.getInt(2, "font_size_level"). That puts the default before the key, and the comment right above one call says the level defaults to 2 when unset. The SharedPrefs API is being reworked across the project. Other callers move from bracket access to explicit getString and putString on instance, which suggests the old entry points are changing or going away. I am switching both call sites to getIntWithDefault(2, "font_size_level"). The name says the default is meant, and the default stays 2 in both places.

Everything else in the format calls stays as it is: argument order, the PipFormatter switch, the quoted stockId and mainType. I still need to confirm that getIntWithDefault exists with this parameter order. A test should check that an unset key gives 2 and a stored value passes through unchanged.